The flexible RADIUS plugin listener breaks or misbehaves on several kinds of configuration. It throws a NullPointerException when the interpreter exists but has no `Ssp` object. It rejects numeric attribute ids from 128 to 255. It keeps a mapping for an unknown attribute even when that attribute's type is invalid. It crashes on a vendor key such as "26.V". It treats identical vendor entries as separate keys. Response evaluation can also overlap with changes to the session state. The listener should skip or warn on bad input instead of failing, and should behave consistently under concurrent use.

Several separate faults show up in this listener, and each one is small. At load time the code fetches the extension interpreter and, when it is non-null, calls `interpreter.get("Ssp").__findattr__(...)` twice. If the script was never loaded or defines no `Ssp`, `get` returns null and the load fails with a NullPointerException. Extending the guard to check both the interpreter and `Ssp` leaves `evalFunction` and `dictFunction` unset in that case. The existing null handling then applies, matching what the comment above already describes for a missing interpreter.

Attribute ids are parsed with `Byte.valueOf`. That accepts only -128 to 127, so RADIUS ids 128 to 255 raise NumberFormatException. They then fall into `radiusDict.getAttrID(key)` as if they were names, which is wrong. I parse the key as an int instead. Anything from `Byte.MIN_VALUE` up to 255 is cast to a byte, so 128 to 255 wrap onto the negative byte values, which is how the rest of the code stores ids. Anything outside that range still throws, and the name lookup stays the fallback. I would rather keep that one fallback path than add a separate error branch. The comment saying out-of-range numbers end up in the name lookup is now misleading, so it goes.

Next, `addMapping` runs before the attribute type is resolved. For an id missing from the dictionary with an invalid type, the code logs "Invalid <id> defined" but has already recorded the mapping. That leaves a mapping for an attribute the dictionary cannot type. I move the call into the branch where `stringToContenttype` returns a valid type and the attribute is registered. This needs care: I still have to check that an attribute already in the dictionary (`getAttrType` not -1) gets its mapping on the other path. Otherwise known attributes would silently stop mapping.

For vendor keys, the code takes the part after "26." and calls `substring(0, indexOf('.'))` on it. With a key like "26.V", `indexOf` returns -1 and the substring throws. I check for the missing dot first, log "Wrong vendor id or type defined:" with the property key, and continue. This follows the warn-and-skip style used for invalid ids.

The response-value evaluation method calls into the Python dictionary function and walks the mappings. It takes no lock today, even though the listener already has a `sessionGuard`. I wrap the whole body in `acquireRead` with a matching `releaseRead` in a finally block, so that evaluation probably cannot see shared state change halfway through. Evaluations can still run in parallel with each other. A read lock fits here because this path only reads. The finally block matters because the script call can throw.

`VendorAttrKey` uses Object identity today, so two parsed entries with the same vendor id, vendor attribute id and type become distinct map keys. I add `equals` over all three fields and a matching `hashCode`, and update the Javadoc to say so. Tests should cover the following. An interpreter without `Ssp` loads cleanly. Id "200" maps to byte -56, and "300" goes to the name lookup. An unknown id with a bad type produces no mapping. A property key of "26.V" logs the warning instead of throwing. Two identical vendor entries collapse to one key.